Several data-access methods, including two in ModelExhibitor, store a value in a local variable only to return it on the next line. This makes the methods longer and harder to scan. They should return the computed values directly, with behaviour left exactly as it is.

In ModelExhibitor, one method builds a HashSet from alist, copies it into an ArrayList named result, and returns result. getExhibitorByProduct declares mapProd, assigns it the result of getExhibitorDetail, and returns it. Neither variable is read anywhere else, so each is just an extra name on the way to the return. I'll return the expressions directly. Evaluation order and side effects stay the same: the Log.i call still runs before getExhibitorDetail, and get(0) on an empty list still throws IndexOutOfBoundsException to the caller. The HashSet pass still drops duplicate maps and still loses their original order. That's a behaviour question for another time, not for this cleanup.

Other model classes have the same pattern, for cursors, booleans, SQL strings and timestamps. I'll inline them the same way to keep the code consistent. Any test needs to confirm the return values are unchanged, and that deleteUpcommingExpo, which returns nothing, still runs its delete.